The test helper that builds application projects puts the wrapper file application.axml one folder too deep, under src/NAME/NAME/. It belongs at src/NAME/application.axml. Because the project the tests build does not match a real application project, any test that depends on the wrapper may be checking the wrong thing. The layout should match the real one.

Today createApplicationProject in SdkProjects creates the project with the application nature. It then writes the wrapper to the project location under "src/" + name + "/" + name + "/application.axml", creating the parent folders with mkdirs. The wrapper holds the application id and a name text. Code that looks for the wrapper at src/NAME/application.axml would probably not find it, so a project from this helper can look broken or lack its id. The fix is to drop the repeated name segment. I also change the Javadoc to give the same path, and since the path string now has one fewer literal, the NON-NLS markers go down to two.

I keep mkdirs; it is still needed for src/NAME. The rest of the helper, including the state file written with stateText, I leave alone. The headless export tests now build a second project, BrokenApp, and expect refusals with exact messages. I should check that callers of this helper still find the wrapper where they expect it. A test should confirm that a created application project is read back with the id passed in.